In NavigationViewModel, the Firebase token callback names its parameter `s`, which says nothing about what it holds and makes the token comparison and storage logic harder to read. Give it a descriptive name so the registration code is clearer to maintain, with no change in behaviour.

After the block that builds `tokenPost`, `FirebaseUtil.getInstance().getToken` hands its result to a lambda whose parameter is called `s`. The lambda checks whether `AppData.firebaseToken` is non-null and equal to `s`. If so, it reuses the stored token. Otherwise it assigns `s` to `tokenPost.token` and saves it with `PrefManager.setFirebaseToken`. After that, a fresh coroutine is launched to call the suspending sender. The single-letter name hides the fact that this value is the freshly fetched Firebase token. That matters here because the code compares it against a cached token of the same kind.

I'll rename the parameter to `token` and update its uses in the comparison, the assignment and the `PrefManager` call. Nothing else changes, and the rest of the lambda, including the coroutine launch, is left as it is. I don't need a new test for this. The existing behaviour stays the same, and the compiler will catch any use of the old name that I miss.